The project, app and cache database migrations are written against the opaque types ub4 and j94 in app.core, plus wrapper classes like MigrationContext and SchemaBuilder. They need to target the Realm migration API directly, so Realm can run them as ordinary migrations and the code reads plainly. Behaviour and logging should stay the same.

Today ProjectMigration implements ub4. Its migrate method takes a j94 context plus old and new versions. It logs at warning level with TAG, including a description built from migrationContext.p0().m(), then chains the single-version steps V0toV1 through V38toV39 starting from oldVersion. The names ub4 and j94 are unclear, and they only stand for what Realm already offers as RealmMigration and DynamicRealm. I want the class to implement RealmMigration and take a DynamicRealm. The log call becomes getConfiguration() on the realm. I keep the trailing m() call as it is; it probably still needs a check against the configuration type. The chaining logic itself stays the same.

This can't be done in one file. AppMigration and CacheMigration follow the same pattern and need the same edit. Every step class extending ABaseMigration has to change migrateInternal to take DynamicRealm and RealmSchema. Inside the steps, addProperty becomes addField and addLink becomes addRealmObjectField. ABaseMigration itself probably needs the new signature too. A test should run ProjectMigration from a low version up to 39 and confirm the fields added along the way are present, such as QRCodeId on Layer and inspector on Task.